Several things go wrong on the card table screen. When a game in bid selection is restored, the turn timer starts once per player, and turn timers from earlier turns keep running and fighting over the progress bar. A player with no bid counters shows the previous player's bid. Seats dealt in an earlier round stay marked as dealt. The thrown card spins around its top-left corner instead of its centre. The cards already on the table are wiped as soon as the local player throws. The table should show one live timer, correct bids and deal state, a centred flip, and keep table cards until the trick is won.

The turn timer is the worst of these. `showUserTurnTimer` resets the progress bars and then starts a fresh `Timer().scheduleAtFixedRate`, with no reference kept. Any timer still ticking from an earlier turn keeps posting progress alongside the new one. I'll keep the timer in a `turnTimer` field and cancel it before resetting progress and starting the next one. Cancelling a timer that has already finished or been cancelled does nothing, so the first call and repeat calls need no special handling. Teardown, such as when the view model is cleared, should probably cancel it too, and that still needs a look.

The restore path makes the timer problem worse. In the table-info handling, the `tableStatus == "bidselect"` block sits inside the loop over the player list. The existing comment already says it runs once per entry in `pi`, so the bid dialog is posted and the 15-second timer is started several times. The block depends only on `btos` and `timer`, not on the current player, so I'll move it after the loop so it runs once. The `roundstarted` branch that uses `tos` is already outside the loop and stays as it is.

In `setUserInfoOnTable`, `bidValue` is declared once before the loop and never reset. A player missing either counter then inherits the previous player's value, and only the first player falls back to "0/0". Resetting it to "0/0" at the top of each pass gives every player a default of their own. I'll keep the outer declaration and just reassign it so the rest of the function can stay unchanged. For the deal, `dealCardToSeatIndex` is only ever set to true from `sIndex`. Flags from an earlier deal survive into the next one, so a seat that isn't dealt this time still reads as dealt. Clearing the array with `fill(false)` before marking the current seats fixes that.

The flip animation uses `RotateAnimation(0f, 180f, 0.5f, 0.5f)`. That constructor takes absolute pixel pivots, so the card rotates around a point near its top-left corner. The constructor that takes `Animation.RELATIVE_TO_SELF` for both axes, each at 0.5f, rotates it around its own centre. The duration and `fillAfter` settings stay the same.

The local throw's `onAnimationEnd` calls `utterCards.clear()`, which wipes the record of cards already on the table partway through a trick. The redraw observer was getting that freshly emptied list anyway, so posting a new empty `ArrayList<String>()` keeps what it receives the same. The difference is that `utterCards` itself now survives the throw. The natural point to clear it is when the trick is resolved. That is the `BidWinDetailResponse` handler, which probably marks who took the trick, so I'll clear it there, just before the win animation setup is posted. Anything else that reads `utterCards` between a local throw and that event will now see the real table contents, and it's worth checking those readers.

Tests should cover a bidselect restore with four players producing exactly one timer start and one dialog post. Two turns in a row should leave only one timer updating progress. A player lacking counters after one who has them should show "0/0". A second deal with fewer seats in `sIndex` should leave the other seats false. After a local throw, `utterCards` should keep its contents until the bid-win response arrives. The rotation pivot is easiest to confirm by eye on a device.